Several popup setups write the literal -128.0F (or -128) into a popup's x to mean "don't place this popup at explicit window coordinates." Nothing in the number says that, so readers can't tell what it means. The same sentinel is repeated across files. Each of these call sites should state its intent by name, and all of them should share one definition.

In FSourceInfo, both the source-city and destination-city popup holders set x to -128.0F. They set width to MATCH_PARENT and height to WRAP_CONTENT, and y comes from a freshly allocated coordinate array. FAMain does the same with the integer -128. AOrderCheck passes -128.0F straight into MPopup.showEditTextPopup. MPopup probably checks for this exact value to skip explicit positioning, but the literal hides that. It also invites drift: one site uses -128, the others -128.0F. I still need to confirm how MPopup compares against it.

Rather than adding a local constant in each class, I'll define MPopup.SET_NO_WINDOW_COORDINATE next to the code that interprets it. That way every caller refers to one source of truth. Its value must stay -128 and its type must still be accepted wherever x is a float and in showEditTextPopup. Behavior should not change. A test should pin that each popup shown without explicit coordinates still gets the same placement as before. It should also check that the constant equals whatever MPopup checks for.